During a raid, illagers and mobs whose registry name contains "guard" or "it_takes_a_pillage" are meant to get no base vision value, but they still get a distance-based one. The exemption has no effect and should hold for the whole raid.

In the branch for mobs with a registry name, the code checks whether the mob is in a ServerLevel with a raid at its position (the m_8832_ lookup). For an AbstractIllager, or a registry name containing "guard" or "it_takes_a_pillage", it sets base to 0. The next statement then checks AttenuationTicks. If that is not above 0, the else branch runs: it measures the distance to the target with m_20270_ and derives base from it. So the raid zero is overwritten unless attenuation happens to be active, and the exemption almost never takes effect.

I'll record the raid case in a local raidExempt flag instead of assigning base early. I'll fold it into the same condition as the attenuation check, so both lead to base = 0 and the distance branch is skipped. Moving the assignment after the if/else would also work, but it would still compute the distance for nothing. A test should put an illager inside an active raid with AttenuationTicks at 0 and expect base 0. The same mob outside a raid should still get the distance-based value. A raid mob with attenuation active should also stay at 0.